The binding classes in the app identify their layout variables and property changes with bare integers: 39 for the item, 59 for the presenter, 74 for "single", 2 for the adapter, and 0 for "the whole observable changed". These numbers only work while they happen to match the project's central list of binding ids. Adding or renaming a variable anywhere can shift that list, and then setVariable and change notifications silently route to the wrong setter or to none. The binding classes should refer to the shared, named ids, so they stay correct when the id list changes and readers can see which variable each number means.

Today ItemSkuAddCompositeBinding's setVariable switches on the literal ids 39 and 59, sending 39 to setItem with a SkuCompositeSkuLineViewModel and 59 to setPresenter with an ItemClickPresenter. setItem and setPresenter mark dirty flags 0x400L and 0x800L and then call notifyPropertyChanged with the same literals. Each per-field change handler, such as onChangeNameItem, onChangeFoldItem, onChangeWeightedItem and the others, switches on fieldId and only treats case 0 as a change, setting one dirty bit from 0x1L up to 0x200L. The existing comments already admit the coupling: "39 must match the case in setVariable", and "fieldId 0 means the whole observable changed".

The trouble is that these numbers are copies of values that belong to the shared id table in com.tortaro.laya. Nothing links the copy to the source. If that table gets a new entry ahead of "item" or "presenter", the literals no longer mean what the code assumes. A caller passing BR.item would then fall through to default and the variable would never be set, or worse, it would hit a different case and cast to the wrong type. The same hazard repeats across the other binding classes: ItemSpTitleBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, ItemSailDetailBinding, ItemBusFlowHeaderBinding and ItemSuitVersionListBinding use 39, DialogShopInviteBinding and DialogRemarkInputBinding use 59, ActivityReceiptFlowBinding uses 74 and ActivityDeviceBinding uses 2.

I plan to import com.tortaro.laya.BR in each file. I will replace every literal with its named field: BR.item, BR.presenter, BR.single and BR.adapter, and BR._all for the 0 in the change handlers. One option is to keep the literals and add assertions or comments that check them against BR. That still leaves two sources of truth, and it only catches drift at runtime. Another option is a lookup by name at runtime, which costs time and loses the compile-time check. Referring to the constants directly means the compiler ties each use to the current table.

Because these constants now sit in switch case labels, they have to be compile-time constants. That holds only if the BR fields are static final ints in this module, and I still need to check that, since a non-final field would break the build. A second edge case comes from putting two BR values in the same switch. If BR.item and BR.presenter ever had the same value, the switch would fail to compile. That is a good failure, but worth knowing about. I also still need to check that BR._all really equals 0, so the change handlers keep treating only "whole object changed" as a change. Behavior is otherwise meant to stay identical: the same setters, the same dirty flags, and default still returning false.

The comments that mention 39, 59 and 74 become misleading once the code uses names. I will probably reword them, or at least not rely on them. The other binding classes not listed here may also still carry literals, and I need to search for them so no file keeps a stale number.

A test should create each binding and call setVariable with BR.item and BR.presenter. It should check that the result is true and that getItem and getPresenter return the passed objects. It should also check that an unrelated id returns false. A listener should see notifyPropertyChanged fire with BR.item or BR.presenter. For an observable field such as the name ObservableField, a change with BR._all should request a rebind, and a change with any other property id should report no change.